The background history sync service builds its video progress upload with watch time and creation time under names that no longer match the progress request it shares with the other play-record uploader. The two uploaders should send identical fields, so watched seconds and record time reach the server consistently.

The upload in VodHistorySyncService only sends records with watchTime above zero. It maps each PlayRecordModel into a VideoProgressReq by named arguments, passing watchTime and createTime under those same names. VodRecordSync builds the same request, and I am moving it to sectionId, isFinish, status, timeLong and uploadTime. The request type probably follows those names, so the history service has to match them. Otherwise it no longer compiles, or it fills the wrong slots.

I keep the filter and the list building as they are and only rename two arguments. The record's watchTime goes to timeLong and its createTime goes to uploadTime. chapterId, courseId, sectionId, isFinish, playPercent, status and taskId still pass through under their existing names. Any other caller that builds VideoProgressReq still needs a look. A test should build a record with watchTime above zero and check that timeLong carries the watch seconds and uploadTime carries createTime. It should also check that records with zero watch time are left out.